In the horoscope harmony screen, any click that is not "see harmony" goes through the fragment's onBackClick helper. Back navigation from this screen should simply return to the previous destination on the Navigation back stack. The router should no longer depend on that fragment helper for going back.

The click router switches on its action code. Code 0 calls HoroscopeHarmonyFragment.onSeeHarmonyClick, and every other code, not only 1, falls to the default branch, which calls HoroscopeHarmonyFragment.onBackClick with the fragment and view. I want the default branch to pop the Navigation back stack directly. I'll use NavHostFragment.findNavController(this.fragment).popBackStack(), which needs the androidx.navigation.fragment import. That takes going back out of the fragment's static helper. I'm not sure what onBackClick does today, so I need to check it for side effects, such as analytics or state cleanup, that would be lost. I also need to find any other callers before touching it.

I'll keep the switch shape and the catch-all default, so unknown codes still go back, and update the class comment to say that. One edge case: findNavController throws if the fragment isn't hosted in a NavHostFragment, and popBackStack on the start destination returns false and does nothing. A test should check that code 0 still opens harmony, and that every other code pops the back stack.